The logging facade in com.dalvavio.smsec.core.smsectrace is being renamed, and the Dropbox upload task still imports and calls it under its old name, TraceLog. Until every caller uses the new name, the project will not build against the renamed class, and the code base mixes two names for the same logging entry point. The upload task's debug and warning calls should go through the renamed facade. The log tags, messages and exception arguments must stay exactly as they are, and the task's upload, error-handling and stream-closing behaviour must not change.

UploadFileTask logs through TraceLog in several places. There is one debug call, "Stopping download." under the tag "AsyncDropboxDownloadFile", in the loop branch where the copy stops. There are warn calls in each catch arm: LookupError-style exceptions and DownloadErrorException, which both set RESULT_NOT_FOUND; DbxException, which sets RESULT_NETWORK_ERROR for NetworkIOException; and IOException, which sets RESULT_UNKNOWN_ERROR. There are two more warn calls in the finally block, one each where `out` and `fis` fail to close. The facade in the smsectrace package now goes by DalvavioTrace, so this file's import and all of these calls have to follow.

I am making a straight rename and not keeping a TraceLog alias or wrapper. The same rename is going on across many other classes, such as MimeUtils, RenameFileTask, AsyncDropboxCreateFolder and HomeListFragment. A shim would leave two names in use, which is the inconsistency this work is meant to remove. The method names and signatures look unchanged: debug(tag, msg), warn(tag, msg, throwable) and, elsewhere, error(tag, throwable). So only the class qualifier changes.

I keep every argument as it is, including the mismatched tags. The debug line says "AsyncDropboxDownloadFile" inside an upload task, and the warnings use "AsyncDropboxUploadFile". Fixing those tags is a separate matter, and changing them here could break log filters people rely on. The order of the catches, with the subtype exceptions ahead of DbxException, stays the same. So does the separate closing of the two streams, which stops a failure closing one from skipping the other.

Every remaining reference to TraceLog in the project probably still needs a search, since a missed import will only show up at compile time. A test should confirm that the module compiles without the old class. It should also check that the upload task's failure paths still log under the same tags and messages and still return the same result codes. For example, a NetworkIOException should still give RESULT_NETWORK_ERROR with a warning logged.